The upgrade check result has two overlapping ways to carry the app's name and path, plus an installed flag that this code always sets to true. Producers and the dialog can disagree on which fields to use. I want one set of fields so the dialog and update service always get the app name and path.

Right now AppUpdate fills appName, appPath and installed = true on UpgradeCheckResult. It launches UpgradeDialogActivity or UpgradeDialog from those fields, which pass them to IncrementalUpdatesService. The class also declares url and title, probably filled by other producers. Any code that fills only one pair leaves the other null. I'll keep the existing title and url, drop appName, appPath and installed, and have AppUpdate put the label into title and sourceDir into url. The intent extra keys "app_name" and "app_path" stay the same, so the receiving activity and service need no change.

UpgradeDialog uses installed to choose "update now" or "download", and the forced-upgrade layout. From this producer, installed is always true. hasUpdate is the closer meaning. I'll switch those checks to hasUpdate. If the dialog is ever shown with hasUpdate false, it would now show the download wording. That is worth checking against the callers.

Every other reader of the removed fields has to move over too. A test should confirm that the dialog wording follows hasUpdate and that the extras carry the label and sourceDir.